The favourites screen still sends its list and delete requests to the backend over plain HTTP, while the app's other screens are moving to HTTPS. Favourites should load, page and delete over HTTPS like the rest of the app, so the app talks to its backend over one scheme.

In CollectActivity, requestData posts to collectList with access_key, user_id and page. deleteData posts to delCollect with access_key, user_id and collect_id. Both use a hard-coded URL that starts with http. The rest of the app is being moved to https endpoints for its user APIs, and probably the image loads too. If these two calls stay as they are, favourites will probably be the screen that breaks or behaves differently once only HTTPS is served or allowed.

A shared base URL would be cleaner. But every activity builds its own literal, so I am only switching the scheme in place and keeping everything else as it is. That includes the doubled slash before index.php. The access_key is built from the path alone by MD5Utils.twoEncode, so the scheme change does not affect it. Other activities and adapters already make the same scheme switch. A test should check that both requests go out over https with the same path and params as before.